The reaction picker on a message is only a bare row of emoji. Nothing in it marks which of those reactions I have already given, and it does not show who reacted with what. The only way to take a reaction back is to tap the same emoji again and hope it was mine. I want the picker to mark my own reactions as selected. Below the emoji row, it should list the message's reactions grouped by author, with mine first, and let me take one of mine back from that list. Reactions from other people should not be tappable there.

Right now `showReactions` in the presenter builds one horizontal `LinearLayout` holding a plain `TextView` per entry in `REACTIONS`. That layout is the popup's content view. Each tap runs `TaggedWorker` with kind 15 on a copy of `interaction.reactions`. Nothing records state, so the popup cannot say which reaction is the user's own, and it cannot show anyone else's. The test matches this: it clicks `getChildAt(0)` of the popup content straight away, then clicks it a second time to take the reaction back.

I plan to make the content view a vertical `LinearLayout`. Its first child is the emoji row, now built from inflated `item_chip` views whose checkable `Chip` is found by `R.id.chip`. Its second child is a `ListView` backed by an `ItemListAdapter`. A `TaggedHelper` over the chips sets the checked state. A subscription to `messages()` regroups `interaction.reactions` by contact whenever messages change, so the list keeps up after a take-back. I reuse mode 1 of `ItemAdapter2` for the per-author chips. I could build new row views myself, but that mode already binds one chip per `Interaction`. Its enabling condition is wrong for this purpose, though: it checks `contact.active`. It has to check `contact.isUser`, so only the user's own chips come out checked and clickable, and every other chip is unbound on rebind. Taps there go through `TaskDispatcher` to `deleteConversationItem`.

Several edge cases matter. Reactions with a null `contact` are skipped when grouping. Group order has to put the user first, which probably needs a look at how the grouped entries are sorted beyond plain `LinkedHashMap` insertion order. The subscription must be disposed when the popup is dismissed, otherwise it leaks. Any caller or test that reaches into the popup content by child index breaks with the new nesting.

In the test, the first tap now goes to the chip inside the first child of the row. Once bob has reacted and the picker is reopened, the test should pin down four things: the first chip is checked and the second is not; the author list has exactly one group; that group's title ends with bob's username; and after the nested `RecyclerView` has been measured and laid out so its children exist, tapping the chip there removes the reaction for both alice and bob.